The gift panel's page count sometimes does not match the pages it actually fills. In portrait, a page that contains a big gift holds fewer items. The count is worked out from a weighted total instead, so some layouts get an empty trailing page or leave gifts without a page. The last page also shares its list with the pending gifts, so those gifts are never used up. The page count should always equal the number of pages built, and each page should own its own list.

Today getPageCount takes getTotalCount(), where a big gift apparently weighs extra (12 gifts with one big gift count as 15), and does a ceiling division by getPageSize(). takePageGifts does not slice that way. It takes getVisibleSize() items off displayGifts per page, and that probably means pageSize less 3 when a big gift appears in the next window in portrait. The two models only agree in simple cases. Two big gifts that land on the same page are weighted twice but only shrink that page once. The weighted total also ignores which page a big gift falls on. The ViewPager can then report a page count that differs from the pages actually built.

Rather than adjust the weighting formula, I'll make getPageCount walk gifts the way the slicing does. For each page start, I look at the next pageSize items. In portrait, the first big gift in that window drops 3 slots. I advance by the visible size and count one page. Landscape just steps by pageSize. This walk assumes displayGifts starts as a copy of gifts in the same order, and that pageSize is greater than 3 so every step advances. Both are worth confirming.

Separately, when the remainder fits, takePageGifts returns displayGifts itself, so the last page aliases the working list and displayGifts is never emptied. The earlier pages probably remove their items through the iterator. I'll return a copy of the rest and clear displayGifts so every path consumes the items. A test should check portrait lists with several big gifts on one page, a big gift just past a window boundary, exactly full pages, and landscape. In each case the page count should equal the number of takePageGifts calls needed to empty displayGifts.